On the third step of starting a help request, picking a proof photo (slots 2 to 6) counts as done as soon as the image appears in the preview, even if its upload to the server then fails. The form can then be sent without the image the server needs. Also, when the final submit gets a reply that cannot be parsed, or one with no code or message, the screen crashes instead of telling the user. A photo should count as provided only after its upload succeeds, and a bad submit reply should end the progress dialog with a "网络错误" message.

Each of the five photo slots works the same way today. When `selectedPhotos2` through `selectedPhotos6` return, the image is shown with Glide, the preview and cancel icons appear, and the slot key ("2" to "6") goes into `listsize` at once. Only after that does the upload start behind `SuccinctProgress`. The upload response handler then stores `data2`…`data6` when `code` equals "200", and otherwise shows the server `message` in a toast. So `listsize` and the `dataN` fields can disagree. After a failed upload the key is in `listsize` but `dataN` was never set. `listsize` is probably what the submit path counts to decide that every required proof is there, so the form passes that check without the uploaded file.

The fix I prefer is to move the "add key if absent" step into the success branch, right after `dataN` is assigned. Then the marker and the stored value are set together, in one place. The other approach would be to keep the early add and remove the key in every failure path: the non-200 branch, the JSON exception, and the network error callback. That is more places to get right, and any path I miss leaves the same bug. Adding only on success covers all failure paths without naming them. Changing the submit check to look at `dataN` directly would also work, but it moves the validation logic. Keeping `listsize` as the single signal is the smaller change.

There is one edge case. If a slot already uploaded successfully and the user picks a new image whose upload fails, the key stays in `listsize`, and `dataN` still holds the earlier successful value. The preview now shows the new image while the stored value refers to the old one. That is a mismatch I should note, but both the marker and the stored value still come from a successful upload. I should also check the cancel buttons (`iv_zdzm_cancle` and the others) to confirm they still remove the key and clear `dataN`. I don't change those here.

The submit callback has a separate problem. `JsonUtil.parseJsonToBean` can return null for a body that does not parse, and the code calls `crowdfunding3.getCode()` on it right away. On top of that, `Log.e` with a null message throws, so a reply that parses but has no `code` or `message` also crashes at the logging step, before the `TextUtils.isEmpty` check runs. I'll add a null guard that dismisses `SuccinctProgress`, shows "网络错误", and returns. I'll also prefix the log arguments with an empty string so a null value is logged instead of throwing. The existing code-200 handling after that stays as it is.

Nothing else needs to change with this. The `dataN` fields, the toasts, and the upload calls keep their current shape. It would still be worth checking whether the other help-request steps add their markers before upload in the same way, because they would have the same problem.

A test should check these cases. A failed upload (non-200 code, and separately a transport error) leaves the slot key out of `listsize`. A successful upload adds the key exactly once, even after repeated successes. A submit reply that does not parse dismisses the progress dialog, shows "网络错误", and does not crash. A reply with null `code` or `message` gets through logging without an exception.